Every Robolectric test currently has to remember to point the app's servers at the local machine before it starts. If a test forgets, it can end up talking to the real backend. Server redirection should apply to the whole suite automatically, so that individual tests stay focused on behaviour.

Each test class here, such as HomeTest, LaunchTest, MeasurementsTest and PurchaseTest, calls AppStart.pointServersAtThisMachine() in its test or @Before method. Sometimes the call comes before RuntimeEnvironment.getApplication() and sometimes after it, as in GroupsFeedTest and EventTrackerTest. This is duplicated boilerplate, and it quietly depends on every new test copying it. I plan to move the redirection into one place that runs for every test before the application is used, probably the test application or a shared runner hook. That is better than keeping the per-test calls or a shared base class, which each test could still forget to extend.

Once that central hook exists, I can delete the per-test calls. Where AppStart was imported only for this call, the import goes too; other classes still use land, giveTheDeviceFreeStorage and similar helpers. I still need to confirm that the central hook runs early enough for code that reads server addresses at startup. A test should check that, without any explicit call, a request resolves to the local machine.